The register-schedule screen no longer builds once the shared schedule model and date helper are reworked. The presenter should create and edit live schedules using the model's current field names and the current way of formatting the server UTC date, with nothing else changing in behavior.

Today the presenter formats the chosen calendar time by calling formatServerUtc as an extension on the Long from getScheduleCalendar().timeInMillis. It then builds a LiveSchedule using the parameters name, date, dateType and dateDay. The model and the date helper are probably being changed elsewhere, so these call sites need to follow. The date should go through formatServerUtc as a plain function taking the millis, and the model should be built with title, date, type and dayOfWeek. I am only adapting names here. The rule that sends the day only when dateType equals "static", and null otherwise, stays exactly as it is. The schedule is still created for authManager.userId.

I still need to check other callers of the old extension and of the old LiveSchedule fields. I also need to look at the editing path, which probably builds a schedule the same way. The JSON keys the API expects should be checked too, since renaming Kotlin fields could change the request body unless the serialized names stay the same. A test should confirm that a static schedule carries dayOfWeek, that a non-static one leaves it null, and that the formatted date matches the one the calendar produces.